Several column bodies in our Compose screens bind their column scope through `RowColumnScopeImpl.INSTANCE`, which mixes row and column scope into one object. We want every column body to use the dedicated column scope instance, so that column layouts depend on the correct, column-specific scope type.

In the payment-options skeleton lambda, once the column node's modifier is set through `ComposeJvm.Updater_set_impl`, the body grabs `RowColumnScopeImpl.INSTANCE` as its scope before emitting the `Title` and the inner columns. That object is a combined row/column scope. The content sits inside a column, so the scope it should use is the column one. The same pattern repeats in the card picker skeletons, the description texts, the buy box, the review header and form, the swipeable notification, the gift product and the Prom Pay lambdas. I'll change them all the same way so none stays on the shared type.

The fix is small. I import `androidx.compose.foundation.layout.ColumnScopeInstance` and declare the local with that type, assigned from `ColumnScopeInstance.INSTANCE`. I keep the local name `rowColumnScopeImpl`, because later code in these bodies probably refers to it and renaming it would spread the edit. After the change I still need to look at whether any of those later uses call something that exists only on the row side. A test should confirm that the skeleton still renders the title and the inner columns in the same order and spacing.